The formatter tracks the kind of syntactic chunk currently being emitted in a field called markerKind, and the kind of the last finished chunk in previousKind. But every token, node and line feed stores that same value in a field called chunkType. So one concept has two names, and the field names read as if they describe the marker rather than the chunk. This makes the blank-line and wrapping logic harder to follow and easy to misread. The request is to give the tracking state one consistent vocabulary with no change in formatting behaviour.

Right now markStart increments spaceCount. If no chunk is open (markerKind is 0), it records the incoming node kind as markerKind and saves spaceCount into lineCount. It then bumps wrapCount unless the new kind equals previousKind and is one of the "repeatable" kinds: package and import declarations, method and empty constructor declarations, branching statements, local variable and field declarations, statement expressions, assignments, postfix expressions, constructor invocations. markEnd closes the chunk when spaceCount is back at lineCount: it moves markerKind into previousKind, clears markerKind and lineCount, then decrements spaceCount. resetLastToken clears previousKind. In the shared base class, every token and line-feed builder copies markerKind into its chunkType field.

What is wrong is the naming, not the logic. The value is a chunk type everywhere it is consumed, so I will rename markerKind to chunkType and previousKind to previousChunkType in the base-class declarations. Then I will update every reference: the reset routine, all the builders that assign the field to a token's or node's chunkType, and the three methods here. A narrower rename that touched only this engine is not possible, because the fields live in the base class and subclasses use them directly. Keeping the old names as aliases would defeat the point. Because the builders write a field called chunkType on another object (token.chunkType = chunkType), I need to make sure each assignment names the formatter's own field. There is no local variable that could hide it. Other subclasses or generated parser glue probably still reference the old names and need a search.

I will leave the condition in markStart exactly as it is, including its mixed || and && grouping, and the initial values, with markerKind at 0 and previousKind at -1. Tests should pin down behaviour rather than names. A consecutive run of imports or field declarations should not increase wrapCount, while a change of kind should. Output on existing formatting fixtures should stay identical.